The posting-progress feed list base no longer builds against the code around it. Its parent now exposes list type and event source as overridable functions instead of properties. The header's post callback expects a differently named removal hook. Subclasses such as the "me" and recommend feeds also need to read and assign the shared feed adapter. The wanted outcome is that all feed fragments compile and behave as before.

Right now the base fragment keeps `feedAdapter` private. Its default adapter factory reads `this.listType` and `this.eventSource` as properties. It overrides `onPostProgressRemoved` from `FeedPostProgressHeaderView.FeedPostCallback`. The subclasses are moving to `override fun getListType()` and `getEventSource()`, so property access in the base no longer resolves. `FeedMeFragment` binds `feedAdapter` to its recycler view and `FeedRecommendFragment` assigns `feedAdapter = adapter`, which a private field blocks. The callback's removal hook is probably now called `onFeedPostRemoved`, so my override has to carry that name or it no longer overrides anything.

I'll make `feedAdapter` protected with `@JvmField`, which gives subclasses, Java ones included, plain field access. `FeedOtherFragment` still calls `setFeedAdapter(adapter)`. With a `@JvmField` the base generates no Kotlin setter, so that call still needs a look. The `createAdapter` factory will call `getListType()` and `getEventSource()`. It keeps storing the adapter through `also { feedAdapter = it }` so `getFeedAdapter` returns the adapter in use. The removal body is unchanged: it still checks `isPostingInProgress` and that `refreshLayout` and `postHeaderView` are non-null. A test should check that each subclass's adapter gets its own list type and event source. It should also check that the posting header is removed when the removal callback fires.